The home tab fragment that hosts the top menu tabs is hard to read because many local variables and parameters carry names that don't fit what they hold. Examples are the app bar offset called `i`, a guide config called `mGuideConfigVersion`, a misspelled `nearyFragment`, and one-letter or leftover names such as `vt` and `b`. The color parameters of `applyIndicatorColors` are named `nightSlect`, `translate` and `mTopTransparent`, which don't match its own doc comment. I want these names to describe their contents, with no change in behavior.

The fragment behaves correctly today, but many names inside it mislead the reader. In the app bar state listener, the third argument of `onStateChanged` is called `i`, yet the guide strip height comes from it: 33 times its absolute value divided by the total scroll range. The comment above that line already calls it the collapse offset. The guide config fetched from the navigator under "home_guide" appears twice, once in the delayed runnable and once in `showTvGuide`, and both times it is named `mGuideConfigVersion`. That looks like a member field and hints at a version number, when it is really a local `GuideConfig` whose only use is an `isEnabled()` check.

Other names are just noise. `nearyFragment` is a misspelling next to siblings such as `nightFragment`. The click handler stores `v.getTag()` in `vt`. The birthday guide code builds its `GuideBuilder` in `b`. The worst case is `applyIndicatorColors`. Its Javadoc lists the parameters as indicator start and end colors, selected and unselected text colors, tab layout background, and container background. The parameters are actually named `nightStart`, `nightEnd`, `nightSlect`, `normalSec`, `translate` and `mTopTransparent`, which suggests night-mode-only values and a transparency flag. Anyone reading a call site or the body has to map positions back to the comment by hand.

I am going to rename in place: `offset`, `guideConfig`, `nearFragment`, `tag`, `builder`, and `indicatorStart`, `indicatorEnd`, `selectedText`, `unselectedText`, `tabBackground`, `containerBackground`. I considered replacing `applyIndicatorColors` with separate setters or a small color holder. That would touch every caller and change the public surface of a `public final` method. Renaming parameters does neither, because Java binds arguments by position. `indicatorEnd` stays unused in the body, as `nightEnd` is today. Whether the end color should be applied is a separate question, and I leave it out of a rename.

The risk in a rename is shadowing. Before I settle on `tag`, `builder`, `offset` and `guideConfig`, I need to check that the fragment, its base class, and the anonymous classes involved have no field by those names that the same scope reads later. If one did, the new local would quietly capture it. `tag` inside the click listener deserves a look because of any `TAG` logging constant. Java is case-sensitive, so `TAG` and `tag` don't collide, but I want to be sure nothing lowercase exists. The anonymous app bar listener already declares its own `layoutParams` field, and `offset` must not clash with anything there.

The same kind of cleanup applies outside this fragment. The two user transition video widgets implement `IjkVideoView.StateChangedCallback`, and both name the integer argument of `onInfo` and `onStateChanged` `avatar_color`, which has nothing to do with playback. Those should become `info` and `state`. Both callbacks have empty bodies, so only the signature text changes. Other files probably have similar leftovers and are worth a pass, but each rename needs the same shadowing check.

Nothing should behave differently, so a test should pin down exactly that. The project should compile, with no unused-variable or shadowing warnings added. Existing tests should pass untouched. If there is coverage of the collapse path, it should still show the documented example: a total scroll range of 200 and an offset of -100 give dp2px(16). Callers of `applyIndicatorColors` should still set the indicator, text, tab background and container colors in the same order.